The notification builders in PushService pass a bare -1 to setDefaults. That hides the intent that the notification should use the default sound, vibration and lights. Readers have to know the bit layout to follow it. The wanted outcome is code that states the intent by name, with the behaviour unchanged.

Two places in PushService build a notification from an item: one uses item, the other tempItem. Both call setDefaults(-1). Since -1 has every bit set, it switches on every default, including sound, vibrate and lights. Notification.DEFAULT_ALL is the named constant for "all defaults", and it has the same value, -1. Swapping it in changes nothing at runtime and makes the intent clear. I could have OR'd DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, but that is wordier and only matches today's behaviour while no other default flags exist.

Both builders need the edit so they stay consistent. Notification should already be imported, since build() returns one, but I'll check. The same kind of cleanup fits in MainActivity, where Toast.makeText is given a bare 1. Toast.LENGTH_LONG is that constant, so it is the right replacement there. No test can tell the difference in behaviour. At most, a check can confirm the notifications still post with sound and vibration.